The clips entry point builds its tiles with its own private mapping from a clip to a tile, and the stories entry point does the same for stories. These copies can drift from the tile mapping the shared Compose list code uses, so the same clip or story could look different depending on where it appears. Entry-point tiles should match the shared lists.

Today StorytellerClipsEntryPointViewModel turns each clip into a TileModel with a private Clip.toTile. It marks a tile as a placeholder when the id is empty. It uses the thumbnail as the URL and the title as both the title and the short title. The profile image is empty, and live and pinned are false. Both unread and showUnreadIndicator are !viewed. StorytellerStoriesEntryPointViewModel has a matching private Story.toTile. These are hand copies of logic the shared com.torsano.ui.compose package should own, and nothing keeps them in step.

I will drop both private mappers and call the shared ones instead: clipsToTiles for the clip list and storyToTile per story. For clips I pass showUnreadIndicator = true explicitly. Probably the shared mapper then decides per tile from the read state whether the indicator shows, but I still need to confirm that so viewed clips don't gain a dot. The Clip and Story imports go away. The PLACEHOLDERS list stays as it is. A test should feed in a viewed clip, an unviewed clip and one with an empty id. It should check that the unread flag, the unread indicator and the placeholder flag on each tile match what the shared lists produce for the same clip.